Tests that enter the city map sometimes go on before the map has really loaded, because state 7 also comes up briefly just before the loading state. Each test should be able to call the shared map entry and trust it to wait for a fully loaded map, with no extra helper of its own.

Right now BoxTypesTest keeps a static enterMap helper. It calls play.enterMap and then play.waitState(7, 10000). PopupMenuTest, MoreGamesTest and LevelUpBoxTest borrow that helper from BoxTypesTest. Play.enterMap already waits for state 7 with mapInfo.ID equal to the city map. But state 7 also passes by just before state 8 (the loading state), so that check can hold before loading starts. The extra waitState in the helper is a patch over this, and it can be fooled the same way. So waiting for state 7 again does not really settle it.

The sturdier fix is inside Play.enterMap. Alongside the state and map ID, it should wait for the tiles to be there, with SuperMethod.map_tile_x_count > 0. Then every caller gets a loaded map. With that in place, the BoxTypesTest helper adds nothing, so I remove it and have all four tests call play.enterMap directly. The tests themselves pin this down: each one should start working on the map only after it is loaded.